The layout binding classes look up their child views through ViewId constants rather than the R.id resource ids that the rest of the module uses, and LayoutCustomDialogBindingImpl is one of them. They should all use R.id, so that the ids in the binding map match the ids declared in the layouts and the code builds cleanly.

In LayoutCustomDialogBindingImpl, the static block fills sViewsWithIds from ViewId.tv_title, layout_content, tv_cancel, tv_confirm and iv_close into slots 1 to 5. Slot 0 is the root, so mapBindings needs six slots. It is unclear where ViewId comes from. mapBindings matches each child's android:id against the keys in this map, so the keys have to be the real resource ids from R.id. LayoutTabHomeBindingImpl already uses R.id.

The fix is to swap ViewId for R.id on each key and keep every slot number, so the constructor's bindings indices and the array size stay as they are. The other binding classes that use ViewId need the same swap. That covers the title bar, search view, notification message, common title bar and dot animation bindings. Any leftover ViewId references elsewhere still need a look. A test should inflate the custom dialog layout and check that all five fields are non-null and are the expected views.